The ICCMS API class offers constructors that take a server IP, port, timeout and app ID, and the sample `main` uses one. But every request method still builds its HSM connection from the config file path, which is null when one of the address constructors was used. So the address-based constructors do not work: the address, port, timeout and connection count given by the caller are never used. They should connect to the given address and port with the given timeout. Objects built from a config file should keep behaving as they do now.

Today the class has three constructors. The one taking `confFile` and `appID` stores the path. The two address forms store `serverIP`, `serverPort`, `timeOut`, `appID` and, in the five-argument case, `connNum`, but they leave `confFile` null. Every request method builds the connection the same way, with `new HisuCommWithHsm(confFile)`, and then calls `commWithHsmIn2BytesLenBytes`. With an address constructor, that null path is exactly what reaches `HisuCommWithHsm`. The comment in `main` even says so, and `main` uses the four-argument address constructor.

The fix is to make each request method choose how to build `HisuCommWithHsm` based on how the object was created. I'll add a private `loadConfigType` field that defaults to 0, meaning load from `confFile`. Both address constructors will set it to 2. In mode 2, each call site will use the `HisuCommWithHsm` constructor that takes the address, `new HisuCommWithHsm(serverIP, serverPort, 0, timeOut, connNum, 1)`. This is the same form I'm adopting in the sibling DP API class. I'm not fully sure what the literal 0 and 1 arguments control. I'll probably check `HisuCommWithHsm` to confirm they are the right fixed values and not something the caller should choose.

I could instead test `confFile == null` at each call site. An explicit mode field is clearer and follows the pattern in the SSSS API, where mode 1 means load from a `ResourceBundle`. Using 2 here keeps the numbering the same across the family, so no value means two different things. I'm also keeping the current lifetime of one `HisuCommWithHsm` per call, with nothing held between calls. Switching to a shared connection would change behaviour beyond the bug, and the existing comments describe the per-call design. There are six request methods that each build their own `comm`, and all six need the same conditional. Missing one would leave one operation still passing a null path. The explanatory comments near the first call site and in `main` also need updating so they describe the new behaviour and no longer say null is passed on.

Some edge cases carry over from the constructors rather than being introduced here. The five-argument constructor replaces a `timeOut` below zero and keeps zero as given. The four-argument one stores `timeOut` unchecked, so a negative value now goes straight to `HisuCommWithHsm`. What `connNum` holds under the four-argument constructor depends on the rest of its body, which I should reread. If it stays at the Java default of 0, mode 2 would pass 0 connections, and I need to check what `HisuCommWithHsm` does with that. The config-file constructor never touches `loadConfigType`, so it stays at 0 and takes the old path unchanged.

Alongside this, the DP API class needs the same mode field and conditional at its call sites, and so does the SSSS API with its resource-bundle mode. That API currently always passes `resourceBundle`, which breaks its `confFile` constructor in the mirror-image way. Fixing them together keeps the three classes consistent.

A test should build the object with the four-argument and five-argument constructors, pointed at a local stub listener. It should confirm that each of the six operations sends a length-prefixed request to that port and parses the reply. A second test should confirm that an object built from a config file still connects through the file's settings. It would also help to pin down how a negative timeout from the four-argument constructor is handled, so that behaviour is a known choice rather than an accident.